The wizard test that books a package from the tab covers only the three-session package, which has no bundled free session. The package with a free session is never checked. Nothing confirms that its summary lists every session, labels the package with its free session, marks the right session's charge as free, or computes the total correctly once both the package's free session and the first-session-free offer apply. The test should book the five-session package end to end and pin all of this down, so billing mistakes on that package are caught.

The test currently opens the appointment step with argument 1. It books three weekdays on morning slot 0 and submits. It then checks that the summary list has three rows, the package label reads "3 sessions", and the total is ₹1888.00, which is three times ₹800 with the first session free and 18% tax on ₹1600. After booking it checks that three upcoming appointments came back from the backend. The package with a free session goes through a separate charging path: one session rides free with the package and the first-free offer still applies. That path has no test, so a slip in the label, the per-row charge or the discount order would pass unnoticed.

I'll switch the helper argument to 2. That is probably the index of the five-session option, but I still need to confirm it against how openAppointmentStep picks the package. I'll also raise both booking loops to five. Beyond the total, I want the per-row charges asserted by reading textView_charge from the summary view holders. Row 0 should show ₹800, so the first-free discount belongs at the total and not on that row. Row 4 should show "Free" as the package's bundled session. The label should read "5 sessions, 1 free". The total should be ₹2832.00, which is 18% tax on the ₹2400 left after two ₹800 sessions are waived.

One edge is that findViewHolderForAdapterPosition returns null for rows that are not laid out. Robolectric probably lays out all five, but if it fails there I'll need to scroll first. The backend half stays as it is apart from the count: five appointments, each on its weekday with slotId "10". No app code should need to change for this.